On the video chat screen, when the request for the chat user list fails, the list gets stuck. The refresh spinner keeps turning, and neither pull-to-refresh nor scrolling to the bottom loads anything again. The user is not told that anything went wrong. A failed load should stop the spinner, show a short message ("加载失败，请稍候再试"), and leave the list ready to load again.

Requests that are still running when the fragment's view is torn down should not touch that view. The view that comes back should also be able to load.

The user list load in VideoChatFragment sets a loading flag, and that flag guards further loads. It then calls getChatUserList and observes on the main thread. As far as I can tell, only the success path clears loading and stops the BaseRefreshLayout spinner. So a network error leaves loading true, and every later refresh or load-more is refused. The banner load and the two getManList loads also deliver straight into the view, even if the view has already been destroyed by then.

For the user list, I'll add an error side-effect ahead of the subscriber. It resets loading, calls setRefreshing(false) on the refresh layout and shows the toast. I'll place it before takeUntil(viewDestroyed) deliberately. Once the view is gone, takeUntil cancels everything upstream, so this hook can never run after destruction, and requireView() stays valid whenever it does run. This also leaves the existing subscriber's error argument untouched.

The other three chains get takeUntil(viewDestroyed) too. viewDestroyed is probably provided by BaseFragment. It still needs a look to confirm it fires on each onDestroyView and not just once. That cancellation creates a new edge case. A request cut off mid-flight never reaches either the success or the error path, so loading would stay true for the recreated view. To cover that, I'll override onDestroyView and clear loading after calling super. The sibling fragments (VideoListFragment, VideoNoticeListFragment, NewAnchorFragment) get the same treatment so all the lists behave alike.

A test should make chat/ulist fail first. It then checks that the toast appears and the spinner stops, and that a later refresh or scroll actually fetches and shows the list. The same check should run for the video list and the notice list. Ideally a test also leaves the tab while a request is pending, returns, and confirms the list still loads.